Several views and adapters call a colour helper through an unclear name, `android.support.v4.content.d_2` with a method `c`. Its purpose can't be read, and it isn't the support library's documented API. The popups and lists should resolve colours through the standard support-library call, without changing behaviour.

In this popup, the constructor finishes by setting a `ColorDrawable` background built from `d_2.c(context, R.color.black_e0)`. The comment explains why it goes last: with focusable and outside-touchable set, the background is what lets outside taps and the back key close the popup on older platforms. The call probably just resolves a colour resource to an int. I want `ContextCompat.getColor`, the documented support-library helper, because it handles the theme-aware lookup across API levels. Calling `context.getResources().getColor` directly would be deprecated, and `Context.getColor` needs a newer API. The order of the calls and the colour resource stay the same.

The same swap applies everywhere `d_2` is imported: `SelectMediaWindow`, the park and coupon adapters, the billing fragment, the comment item, `EditTextOnlyOne` and `InterlocutionDesActivity`. `EditTextOnlyOne` also carries an unclear `@o` annotation on a drawable id, which should become `@DrawableRes`. In the Kotlin adapter, `context` is probably nullable, so it needs `!!` at that call. A test should confirm the popup background is still `black_e0` and that an outside tap or the back key still dismisses it.